The secret-question view model doesn't compile. It imports getAppUser, putObject and setFromScreen from a `helpers` package that no longer resolves, since the preference helpers now live in app.ui.helpers. It also builds its network callbacks as if ResponseCallback were a class. The screen needs to build again so users can still load questions and request verification codes.

Right now ChangeSecretQuestionViewModel pulls getAppUser, putObject and setFromScreen from the bare `helpers` package. The preference helpers are now reached through app.ui.helpers, both as top-level functions and as SharedPreferences extensions, so those imports fail to resolve. Separately, getQuestions and the GenerateCode request create their callbacks with `object : ResponseCallback()`. That constructor-call syntax only works for a class. Other code probably treats ResponseCallback as an interface: a retry wrapper implements it without parentheses, and ChangeEmailViewModel already uses `object : ResponseCallback {`. So the call syntax breaks here.

The fix is mechanical. I'll repoint the three imports to app.ui.helpers and drop the parentheses in both anonymous objects. The onFailure and onSuccess bodies stay the same, so loading and error handling behave as before. I'm not adding a shim package under the old name. The other view models and activities are moving to app.ui.helpers too, so one location is cleaner. Other files still importing `helpers.*` need a look. No dedicated test is needed: a successful compile plus a quick run of the question load and code generation covers it.